The impression trackers each sit on their own base class: ImpressionGrouper, EventSource, ImpressionTrackerBase, AbstractEventTracker. Each has its own config type and its own override name. The product list grouper should move onto the shared tracking base like the others. That gives impressions one consistent way to be queued, deduplicated and sent, and it stops the separate bases from drifting apart.

ListImpressionGrouper extends ImpressionGrouper from the tracking package. It takes a GroupingConfig and overrides groupImpressions, which returns ProductListImpressionsEvent. That method drops duplicates, where a duplicate matches on product id, list name and orderId, keeps the first one, and treats a null product id as a value. It then emits one event per orderId. I keep that logic as it is. The only thing wrong is the scaffolding around it. I move the class onto the generic BatchedEventTracker<ProductImpression> in app.tracking6, with an AnalyticsChangeTracker as config, the same way the recipe, message and article trackers are being moved. The override becomes toEvents returning List<AnalyticsEvent>. That means I construct DefaultProductListImpressionsEvent, which is probably the implementation of the event contract that AnalyticsEvent expects. I could keep a per-tracker generic event type on the base, but the other trackers return AnalyticsEvent, so I match them.

Callers that construct this class with a GroupingConfig need updating. Whatever reads ProductListImpressionsEvent downstream is worth a look too. A test should check three things: duplicates including null product ids collapse; there is exactly one event per orderId, each holding its group; and nothing is sent until the base flushes, on a change or when the tenth impression is pending.